The workstation data reporting job is started and stopped using a tag that comes from the reporter implementation class. The app should own a single fixed tag for this job, so that starting and stopping always refer to the same scheduled work, whatever the implementation class defines.

Right now startWorkstationDataReporterService and stopWorkstationDataReporterService both build a WorkstationDataReportManager. They pass WorkstationDataReporterImpl.WORK_REQUEST_TAG to startReporting and stopReporting. That ties the identity of the scheduled work to a constant inside the reporter implementation. I want the application to pin that identity itself, as the string "AdvantikPosWorkstationDataReporter", in both methods. Then any change to the implementation class cannot quietly change which work gets enqueued or cancelled.

I'm using the literal directly in both calls because the change is small. The risk is that the two copies drift apart through a typo, so a private constant in this class would be a reasonable follow-up. One edge case still needs a look. If the implementation constant held a different value, work already enqueued under that old tag will not be cancelled by the new stop call and may need a one-time cleanup. A test should check that starting and then stopping uses the same tag and leaves no reporting work scheduled.